The code is full of redundant explicit casts. Typical cases are casting items from the download manager's order lists to DownComicOrderItem, and DB query results to their bean types. These casts add noise and warnings. The codebase should drop every cast the compiler already guarantees, and behaviour must stay the same.

In this activity, selectAll and the checkbox branch of onClick both add chapters to selectedItems. Each time they cast DownloadManager.getInstance().getOrder(comicId).getItems().get(i) to DownComicOrderItem. The remove branch right next to it passes the same expression without a cast and compiles. That alone doesn't show the items list is already typed to DownComicOrderItem, since remove accepts any Object. The same pattern appears across the project: DBHelper query chains ending in one() are cast to the bean class they were created with, and context is cast to BaseActivity. I'm stripping all of these together rather than changing the generic signatures, since the types already line up.

Before dropping each cast, I still need to confirm that getItems() really returns a generically typed list of DownComicOrderItem. Otherwise the add call won't compile against selectedItems. Nothing at runtime changes. The real check is that the project compiles cleanly. A sanity test could still pin down that select-all fills selectedItems with every order item, in order.